The workout notification code does not build. It calls NotificationCompat.Builder through short, unclear method names (N, I, r, q, D, c) that are not part of the builder's API. Its Picasso Target callbacks are named n0 and t0, which match nothing in the Target interface, so the @Override annotations fail. The session controller notification and the session summary notification should compile and behave as intended. Each carries its title, text, icon, visibility and ongoing state. A failed image load should still post the notification, just without a large icon.

Right now WorkoutNotifier builds two notifications with NotificationCompat.Builder and posts both under id 3504, so the summary replaces the controller. The summary is public, uses AppResources.notificationIcon, vibrates with 500, 500, 800, and should show "Session closed: " plus the session name as title and the moves and calories line as text. It is not ongoing. The controller is public, titled with the session name, opens controllerIntent on tap, vibrates 500, 500, and is ongoing. All of that is expressed through calls like N, I, r, q, D and c. These don't resolve against the builder, so nothing here compiles. The two anonymous Picasso Target classes declare n0 and t0 with @Override, which matches no method in Target.

The fix is to map each call to the builder method it plainly stands for, judging by argument and context. The VISIBILITY_PUBLIC argument goes to setVisibility and the icon resource to setSmallIcon. The two strings become setContentTitle and setContentText, the booleans setOngoing, the PendingIntent setContentIntent, and the final c() becomes build(). On the Target side, the method taking an error drawable is onBitmapFailed and the one taking a placeholder is onPrepareLoad. I'm only renaming, not reworking the flow. The inline comments describe the current intent: same id, ongoing true versus false, posting without an image. So I keep the id, vibrate patterns and null-image branches exactly as they are. I could wrap this in a helper or switch to channels, but that would change behaviour in a compile fix, so I'm not doing it.

Edge cases stay as today. In onBitmapFailed both loaders post their notification with a null image, and setLargeIcon is only called when the image is non-null. onPrepareLoad stays empty. The other files carry the same kind of unclear calls. The adapter's RequestCreator calls become fit and centerCrop, and ViewUtils moves to ContextCompat.getDrawable, DrawableCompat.wrap and setTint, and ColorUtils.calculateLuminance. Those go in together so the build succeeds as a whole. Anything further that uses these names still needs a search across the project.

For tests, a Robolectric test could call postSummaryNotification and postControllerNotification directly or through the public entry points. It would then read the shadowed NotificationManager at id 3504 and check the title, text and ongoing flag of each. It should also confirm that posting the summary after the controller leaves one notification, and that the null-image path still posts.